The class named ValueTable holds the per-gun numbers: damage, cooling time and range, indexed by gun row. Its name says nothing about that. I want it renamed to PriceTable throughout the game and its tests, with gameplay unchanged. The test setup for PlayerTest has to follow the new name.

Today ValueTable is a static 5 by 5 int table with initTable, getValue, setValue and nextState. Player reads column 3 as the cooling time in ms. Projectiles and ScoreBoard read column 4 as range or lifetime. ScoreBoard also reads columns 1 and 2 for takeDamage. Upgrades bumps entries when a level is bought. SceneRouter and the shop tests reinitialise it on a new game. I am doing a pure rename, not a wrapper or an alias, so that the old name disappears completely and nothing can keep calling it. This means the class moves to a new file and every caller changes its references, including the Javadoc and comments in Player and Projectiles that name the table.

In PlayerTest, the setup calls PriceTable.initTable. The firing test sets row 0, column 1 to 100000 so that one shot from gun 1 kills the alien. Only the class name changes. The existing assertions, such as alien.isAlive becoming false, should still pass. Any other references in the files not shown still need a look.